The payments main presenter's factory still provides its third collaborator as a `PaymentResponseHandler`, but the presenter now depends on an `EventBusSetup` instead. Today the generated wiring no longer lines up with the presenter's constructor. The factory needs to supply the correct type so the payments screen can be built again.

`PaymentsMainPresenterProvider.get()` resolves `api` and a `BrandingConfig`. The `BrandingConfig` comes from `viewProvider` when `k` is non-zero and is otherwise the field value. It then casts `sourceProvider.get()` to `PaymentResponseHandler` and passes all three into `newInstance`. `newInstance` wraps the constructor in a try and returns null when `PaymentsMainPresenterFactoryException` is thrown. The presenter's third dependency is now an `EventBusSetup`, so both the cast and the `newInstance` parameter type are wrong. The import from `app.di2` has to change to match.

I'll keep the change narrow. I'll swap the import, the cast in `get()` and the parameter type of `newInstance`. I'll leave the parameter name `paymentResponseHandler` and the null-on-exception behaviour as they are, because rewriting the factory's control flow is out of scope.

Several things still need a look. Whatever feeds `sourceProvider` must really yield an `EventBusSetup`, probably through a binding in the module. Any other callers of `newInstance` also need checking. A test should build the presenter through the factory with an `EventBusSetup` source and confirm it comes back non-null.